The live page's playback timeline only ever loads a day's recorded sections from the cloud. When the user plays back from the camera's SD card, the timeline has nothing to show and nothing to pick. The timeline should load a day's sections from whichever source is being played, SD card or cloud, and keep the two apart. When the camera cannot be reached, the day should fail without being marked as loaded, so it can be asked for again later. A test should cover this.

Today `CLTimelineWorker.fetchDay(time)` works out the start of the camera's day in its time zone. It records a request under the channel in `requestOriginMap`, always under the `false` (not SD card) key. It then asks `deviceData.getTimelineSectionList` for the cloud's sections, which end up in `TimelineDataManager` via `sectionsCompleted` with `false`. Nothing ever asks the camera for its card. The map is already keyed per source, so the natural step is an `isSdcard` parameter, defaulting to `false` so existing callers keep the cloud path. That flag picks both the request list and the loader.

The card's sections come from the camera itself over its stream session, through the `TimelineDef` in/out params. This is blocking work, so it runs on a background thread rather than the main one. I also need the live player present to call `fetchDay` with whether it plays from the SD card, and to refetch when the playback mode changes. The tricky cases are keeping card and cloud sections separate in `TimelineDataManager` lookups, and what happens when no session is available. In that case the request must be taken back out of the list. Otherwise the day counts as loaded or loading and is never retried.

In the test, the helper `fetchDay` gets the same `isSdcard` argument so existing tests keep calling it unchanged. The new test should pin four things. The card's seed section, from 40 to 20 minutes ago, is found with a duration of 20 minutes as an SD-card section, and not as a cloud one. A day with nothing on the card completes true but empty. An offline camera's fetch reports false. That camera's SD-card request list for its channel is left empty afterwards.